The message-handler and callback types are implemented under several different method names across the UI screens. Handlers expose their message key as getMessageId, getPacketId, getKey or getId, and callbacks use onDone or run. Implementations therefore no longer line up with their interfaces, and the screens fail to build or silently miss overrides. I want every handler and callback in the guild window, and in the other screens, to use the interfaces' one current naming. Unregistering handlers and resetting the window after a guard dialog must keep working exactly as they do now.

Today the guild window's reply handlers unregister themselves by passing this.getMessageId() to GameMain.screenFont.unregisterHandler. The three GuardDialog callbacks override onDone and call GuildWindow.this.reset(). Elsewhere the same roles go by other names: getPacketId/handlePacket in the guild list, getKey in the shop, getId in the bank, and run for callbacks. The interfaces are probably settled on prepare() for the key, handle(...) for the reply and onAction() for callbacks. Under those names, these overrides either fail to compile under @Override or stop being called. So the fix is to adopt those names everywhere, not to add bridging aliases. Aliases would keep the divergence alive, and they would let a stale override compile while never running.

In this file, every unregister call now fetches its key through this.prepare(), and each GuardDialog callback overrides onAction(). The methods in these handler classes that return the key must be renamed to prepare() as well. I still need to check each one, because a leftover getMessageId declaration would leave prepare() unresolved. I will not touch when unregistering happens. One handler drops itself before parsing so that an exception can't leave it registered. The list handler drops itself after parsing, including on IOException. MercenaryLoader drops itself only after the last reply sets loaded. Only the name of the key source changes, and the key values should stay the same.

Other screens need the same treatment. In the bank window, the buttons' own onAction becomes onClaim. That is probably so it isn't confused with the callback's onAction, and its callers must follow the new name. A test should check three things. Each handler returns the same key string as before. A reply causes exactly one unregistration at the same point in the flow. Finishing a guard dialog still triggers reset().